Tapping a filter button or a purchasable product no longer reaches the right code. The classes this click handler calls now name their members differently, so the handler is out of step with them. Filter clicks and product purchases should dispatch exactly as before.

For kind 0, the handler casts the owner to FilterAdapter and reads its listener. It casts that to FilterButtonsListener, takes filterButtonsView.listener and calls onFilterClick with item!! and v!!. For the product case, it calls fragment.paymentViewModel().purchaseProduct(...) inside a try and logs any failure. The adapter, the listener and the fragment now probably expose these as clickListener, view.listener, onFilterButtonClick and a viewModel property. The handler has to follow those names. I am not adding shims on the other classes, because that would keep two names for one thing.

I keep the behaviour the same. A null adapter listener or inner listener still skips the call. A null item or view still throws at the !!. Purchase exceptions are still logged and not rethrown. I still need to check that fragment.viewModel is the same view model that paymentViewModel() used to return, since it holds purchaseProduct. Tests should check three things. A filter click with a listener set calls onFilterButtonClick with the item and the view. A null listener calls nothing. A product click calls purchaseProduct with the fragment's activity, and a thrown exception is swallowed.